On another user's profile page, the follow heart, the "Follow" label and the block icon do nothing useful. I can't follow someone from their page, can't see whether I already follow them, and can't block them without going into a chat's settings. The profile should show whether I follow the user ("Follow" or "Following"). Tapping the heart or the label should follow or unfollow them. Tapping the block icon should block or unblock them. The backend has to record each change, and a short toast should confirm it. Profiles are where people decide on someone, so these actions belong there.

Today the view model for another user's profile holds `detailEntity`, which `loadUserDetail` fills, and `evaluations`. It also fires single-live events for evaluate, chat, call and the social account. It knows nothing about my relation to the user. The fragment wires the photo album and evaluation rows and re-renders on `detailEntity` changes. The binding already exposes `favoriteImage`, `followText` and `blockImage`, but they probably have no click handling, and nothing tells `followText` which state to show.

The first question is where the current relation comes from. The chat settings screen already reads whether I follow and whether I blocked a user through `getChatUserSettingInfo(userId)`, which returns a `ChatUserSettingEntity` with `isCollect` and `isBlacklist`. I'd rather reuse that than guess at fields on `UserDetailEntity`, which I'd have to check first. It also keeps the profile and the chat settings agreeing by construction. So I'll add a `loadRelation` call next to `loadUserDetail` and keep two `ObservableBoolean`s, `followed` and `blocked`. I only set them when the response data is non-null, so a missing payload leaves the defaults of false.

For the actions, the repository already has `addCollect`/`deleteCollect` and `addBlack`/`deleteBlack`. `toggleFollow` and `toggleBlock` pick the call from the current boolean, using the same scheduler, exception and `doOnSubscribe(this)` chain as the detail load. They flip the boolean only in `onSuccess`. I could update optimistically, but then a failed request would leave the label wrong, and I'd have to roll it back. Setting the value after the backend accepts keeps the UI honest. The captured `follow` or `block` local decides both the request and the value set afterwards, so a later change to the field can't confuse the callback. Each success shows a short toast. For follow I'll use the existing `playfun_cancel_zuizong_3` and `_2` strings, which are unclear by name, so I'll check they read correctly for each direction. For block I'll use the block and unblock success strings.

In the fragment, both `favoriteImage` and `followText` call `toggleFollow`, and `blockImage` calls `toggleBlock`. A property-changed callback on `followed` re-renders `followText` with `playfun_mine_trace_live` when following and `playfun_mine_trace_live2` otherwise. I call it once up front so the label is right before the load returns. The callback is removed in `onDestroyView`, the same way the detail callback is, so a retained view model doesn't hold a dead view. Blocking has no visible state on the page yet, only the toast. The boolean still matters, because it decides whether the next tap blocks or unblocks.

I'll update the class comments on both the view model and the fragment to mention following and blocking. I'll also import `ObservableBoolean`, `ChatUserSettingEntity` and `ToastUtils`.

A Robolectric test against the test backend should pin the round trip. Bob logs in and opens user 1101's page, and the label reads "Follow". Tapping the heart should make the backend report `isCollect` 1, and the label should become "Following". Tapping the label should bring `isCollect` back to 0. Tapping the block icon should make `isBlacklist` 1. The test reads the relation through `getChatUserSettingInfo` with the same repository, so it checks what the backend holds, not just the view model's copy.